In the date/time generator panel, choosing between automatic and manual format does nothing: the rest of the panel does not follow the choice, and no option is selected when the panel opens. Picking an option should take effect at once, and the panel should start in automatic format.

Right now the panel puts the auto and manual radio buttons into a ButtonGroup and does nothing more. Neither button has a listener, so clicking one never calls setAutoFromat. The panel also never sets a starting mode. I will register one shared listener on both buttons. It reads the current choice with isAutoFromat and passes it to setAutoFromat, so both buttons go through one path. An action event fires only on a user click, so I also call setAutoFromat(true) explicitly right after registering the listener to get a defined starting state. setAutoFromat probably selects the matching button and enables or disables the format controls, but I still need to confirm that.

For the listener I use SerializableActionListener rather than a plain anonymous ActionListener. These panels appear to be copied by serialization, so a non-serializable listener would probably break copying. That also means ActionEvent needs importing. A test should check three things: a new panel starts in automatic mode, clicking manual and then auto updates the state each time, and copying a configured panel still works and keeps its mode.